The in-progress chunk type used by the async chunk pipeline is named Chunk2. The name says nothing about what the type is. It reads like a second copy of the NMS Chunk, when it is actually the partially built chunk that is generated, populated and lit off the main thread. The type should carry a name that says it is a proto (not yet live) chunk. That name should be used everywhere: the lighting, mob-spawn and async populators, the region-backed provider, the chunk IO interface and the light propagation task. Readers should no longer need to guess which "chunk" a signature means.

LightPropagationTask holds the chunk being lit as a Chunk2 and also receives a ChunkProvider. In run() it walks the columns and, for each horizontal EnumDirection, asks the provider for the neighbouring region through getChunkAt. getChunkAt delegates to findRegionAt, which returns null outside the grid. The task takes the smallest getLowestHeight among the neighbours that exist, and at the end clears setLightUpdating. None of that logic is wrong. The problem is only the type name, which this task and several other classes share.

I'm renaming the type to ProtoChunk instead of adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names in circulation, which is the confusion I want gone. A straight rename keeps every behaviour identical. That includes the null-skipping of missing neighbours, the >> 4 floor to chunk coordinates, the cached[cached.length / 2] centre lookup in the populators, and the first/last bounds check in containsChunk.

In this file the field, the constructor parameter (whose @ConstructorProperties names stay "chunk" and "generationCache"), getChunkAt's return type and the locals in updateHeightAt and the vertical loop all switch to ProtoChunk. The import is swapped. The same rename runs through the populate signatures of LightingChunkPopulator, MobSpawnChunkPopulator and AsyncChunkPopulator. It also covers ChunkProvider's regions array, constructor and getRegion, the ChunkIO read/save methods, and the ChunkProvider javadoc that mentions the type by name. ChunkPopulatorBase, the chunk generator's generateChunk, and whatever implements ChunkIO probably reference the old name too and still need a look. So does anything that refers to the class by string, such as reflection or config.

Since nothing semantic changes, the test that matters is that the project compiles with no remaining Chunk2 references. The existing lighting and generation behaviour should stay as it was. One useful check is to light a chunk whose neighbour is missing from the provider, confirm that the null neighbour is still skipped, and confirm that setLightUpdating ends false.